The music player still identifies tracks by the old `MusicType` enum, while the rest of the game, for example the player ship, already uses the game's `MusicTrack` enum. Because of this split, callers such as the audio director and positional music cues can't hand the player the same track identifiers the rest of the game uses. The player's public methods for playing, stopping and changing volume should accept the game's `MusicTrack` values. Playback, restart, fade and volume behaviour should stay exactly as it is now.

Right now `MusicPlayer` keeps a `HashMap` from `MusicType` to its own per-track objects. `getTrack` looks a type up and, when `orCreate` is true, builds and loads a track for it. `play` creates the track on demand. `setVolume` and `stop` pass false, so a type that has never been played does nothing and never loads its file. All of that logic stays. The only thing that changes is the key type, which moves to the game-side `MusicTrack` enum in `app.game`.

The catch is the name. This package already has its own `MusicTrack` class, the playing-track object that the map stores as its values. An import of `app.game.MusicTrack` would clash with it. So I'll spell the enum out in full as `app.game.MusicTrack` in the field, `getTrack`, `play`, `setVolume` and `stop`, and drop the `MusicType` import. Renaming the local class would ripple much further, so I'm not doing that.

The same switch has to happen in the audio director, the music cue (which resolves `audioName` through `valueOf`) and the local `MusicTrack` class's `type` field and constructor. I still need to check the track-creation branch inside `getTrack`. Whatever it does per type has to match the constants on the new enum, including `MAIN_MENU_THEME` and `PLAYING_THEME_1`. Any level data whose `audioName` uses an old constant name would probably fail at `valueOf`. A test should confirm three things:
- playing an enum value creates and returns a track;
- playing it again with `CONTINUE_PLAYING` reuses the same track;
- `stop` or `setVolume` on a value that was never played creates nothing.